The transport booking screen has tabs for several round-trip combinations: train both ways, flight out with train back, and train out with flight back. Nothing checks that picking one of these tabs shows combinations of that kind. A wrong mapping between a tab and its backend query, or a title that does not follow the selection, would go unnoticed. I want a screen-level test that switches to each tab in turn. It should confirm that the cheapest pairing and any listed pairings for that tab appear, and that the title reflects the last choice.

The test class already drives the booking screen against a stub server. `answerRoundTrips` and a `flight(...)` JSON helper set up the default flight round trip, and `openBookTransport` opens the screen. Existing tests then wait until a known flight number is visible. There is no helper for train tickets, and the mixed-mode tabs have no coverage. I need a `train(...)` builder that matches the shape the app parses for a train ticket: train number, stations, date and times, run span, class, lowest price, and a `seatData` array with a seat name, code, price and count. I'll keep it next to the test as a small private static method, like `flight`.

Each mode appears to use two endpoints: a "cheapest" one that returns a single go/back pair, and a "search" one that returns paged `records` with `haveMore`. For the train round trip I'll stub `ticket/cheapest/round-trip-train` with G401/G402. Its search endpoint returns a different outbound train, D501, so the assertion proves the tab renders both the cheapest pair and the list. The air+train and train+air tabs get their own cheapest pairs: CA1403 with G402, and G401 with CA1404. Their search endpoints return empty records. That covers the edge case where a tab has a cheapest pair but no further rows. I'm using flight numbers different from the default ones so that a tab falling back to the flight data can't pass by accident.

Mode switching seems to be opened by tapping the current title in `detail_title_text`, which then offers the tab labels. So the loop reads the title text each time, taps it, and then taps the tab label. Reading it fresh each time matters, because the title changes after every selection. A hard-coded first label would break on the second pass. Before the loop I'll wait for MU5701, which I expect the default flight setup to put on screen. I'll check that the default view has settled so later taps don't race its load.

For each tab I'll wait until both expected numbers are visible. Then I'll assert with a message that includes the tab name and the visible texts, so a failure says which tab went wrong and what was shown instead. At the end I'll check that the title reads 火车去飞机返. The tab label is 火车+飞机 but the title uses different wording, and pinning that down catches a title that doesn't update or that copies the tab label.

No app code needs to change for this. If it fails, the endpoint names I stubbed or the title-tap interaction probably differ from what the screen actually uses, and I'll need to look at the screen's request code before changing anything.